The fading trail behind the scan overlay's line flips sides at the frame's midpoint, not when the line turns around. For half of each sweep the trail leads the line instead of following it. It should always sit behind the line, on the side it came from.

Right now onDraw picks the trail side from `progress` alone. Below 0.5 the gradient starts `trailLength` above `lineY`; otherwise it starts the same distance below. But `progress` is a position, not a direction. A line sweeping down and then back up passes through the same values both ways, so the 0.5 test swaps the trail in mid-sweep. The only place the line actually turns is at the ends.

I'll work out the direction from motion instead. I keep the last drawn progress and a moving-up flag, and update the flag only when `progress` has changed since the last frame. If the value is unchanged, for example while paused or on a redraw with the same value, the last direction is kept and the trail does not flicker. At startup the flag is false, so the trail starts above the line, as for downward motion. That fits a sweep that begins at the top, but I should probably confirm where the animator starts. A test should check that the trail stays on one side through a full downward sweep, switches only after `progress` starts to fall, and stays put when two frames share the same value.